Several places in the codebase pass bare numeric literals to yFiles calls where the library defines named constants. One example is the bend-insertion position in the layout morphing animation. These magic numbers are hard to read and easy to get wrong. They should read as the intended constant, with behaviour unchanged.

In LayoutMorpher, when an edge has fewer bends than the target layout has points, a loop keeps calling er.createBend at the midpoint (x, y) relative to er.getBend(0). The loop runs while edgelayout.pointCount() exceeds er.bendCount() and createBend returns non-null. The last argument is the literal 1. That is the positioning flag for inserting relative to the reference bend, but nothing at the call site says so. I want to replace it with the named constant from y.base.Graph, which means adding that import. I take 1 to correspond to Graph.BEFORE. If that is wrong, the bends would be inserted on the other side of bend 0 and the morph would change, so I should check the constant's value in the library before relying on it.

The same cleanup applies elsewhere. RealizedEdge.createCopy should pass Graph.AFTER instead of 0, and MoveLabelMode should use NodeLabel.FREE and EdgeLabel.FREE instead of the byte 4. A test should confirm that morphing an edge with too few bends still produces the same bend count and the same bend order as before.